SubscreenLambda, and the composable lambda classes around it, are typed against short, unclear interfaces and types. The class implements a private two-argument callback interface through a method called `a`, so Kotlin callers cannot pass it where a standard function type is expected. Its bodies also read poorly because the composer, modifier, click-callback, "empty slot" sentinel and unit return value all carry opaque names. I want these classes to be usable as ordinary Kotlin two-argument lambdas and to speak in recognisable Compose and Kotlin terms, with no change to what any case renders.

SubscreenLambda picks one of seven composable bodies by `caseIndex`, and any other value, including a negative one, falls to the default body. Each body casts `p1` to the composer type `bjr` and unboxes `p2` as the changed flags. It gates the work on `H((flags & 3) != 2, flags & 1)` and otherwise calls `r()`. Every path returns `mop.a`. Along the way the bodies use `bvu` for modifiers, `mrr` for the node constructor and click handlers, `msg` and `msh` for nested content lambdas, `lkt` for protobuf message builders, and compare remembered slots against `bjq.a`. The class implements `msg` through `a(Object, Object)`.

The trouble is that `msg` is a two-argument function in all but name. Because it is not Kotlin's own function interface, the class cannot flow into Kotlin code that expects a `(Composer, Int) -> Unit`, and a reader has to reverse-map every type to understand a body. The same holds for `mop.a`, which is in effect the unit value, and for `bjq.a`, which acts as the composer's empty-slot sentinel. I will make the class implement Kotlin's `Function2` and rename the entry point to `invoke`. I will return `Unit.INSTANCE` and use `Composer`, `ComposeModifier`, `Callback`, `Composers.EMPTY` and `GeneratedMessageLite.Builder` for the remaining types. The nested content lambdas in cases 0, 1 and 6 become `Function2` and `Function3` casts. The effect lambda passed to `bkl.f` in case 6 becomes a `Function2` cast as well.

I could add a wrapper that adapts `msg` to `Function2` and leave the class alone. That would keep two parallel lambda hierarchies, and call sites would still see the opaque names. The sibling classes, ContentLambda and ClickHandler, and the SubscreenComponents helpers are being moved to the same vocabulary, so a direct rename keeps everything consistent. The kotlin imports go in at the top. I still need to confirm that `Composer`, `ComposeModifier`, `Callback` and `Composers` resolve from this package.

Behaviour must not move. The ordering comments stay true: `L()`, `v()`, the `bnp` setters, the content call and then `m()`. So do the non-short-circuit `|` in case 6, the reuse of remembered `efs`, `fwz` and `dkb` instances when the sentinel check fails, and the `scope != null ? 12 : 0` padding in case 0. Case 1 still casts `scope` to the modifier type and `state` to `yg`. Case 6 still registers its effect under the unit key. One thing to check carefully: after the casts, the nested content calls still read `.a(...)`, while Kotlin's `Function2` and `Function3` expose `invoke`. I need to confirm those calls compile and dispatch, or switch them to `invoke`.

Everything that calls `a` on this class, or holds it as `msg`, has to move to `invoke` and the new type. That includes the composer signatures in SubscreenComponents (`menuItem`, `menuContent`), which now take `Function2`, `Function3`, `Callback`, `ComposeModifier` and `Composer`. Any constructor call that passes a `msg` as `content` probably needs its declared type updated too. The field types are `Object`, though, so the compiler will not catch a wrong payload. A mismatch only surfaces as a ClassCastException when that case runs.

A test should run each case index, plus one outside 0 to 6, through `invoke` with a composer. It should assert that the result is `Unit.INSTANCE`. It should check that flags with low bits equal to 2 take the `r()` path and that 0, 1 and 3 run the body. For case 6, it should verify the effect instance is reused across passes when none of the three checks reports a change. Finally, it should confirm that nested content lambdas supplied as Kotlin function types are actually invoked.